The map tile download service has three problems. After it is destroyed, its broadcast receiver stays registered and keeps receiving intents. Waiting for a download to finish can return too early while work is still queued or running. When a bulk download starts without enough free disk space, the user sees the error, but the saved bulk download request stays stored and the service keeps running. Each of these should clean up or wait properly.

In onCreate the BroadcastReceiver lives only in a local variable, so onDestroy has nothing to unregister and the receiver outlives the service. I'll keep it in a field and unregister it in onDestroy inside the branch where bulkDownloadIsRunning is false, next to stopForeground. I unregister through getApplicationContext() because that is probably the context it was registered on; I still need to confirm the registration call matches. Unregistering something that was never registered throws, so I wrap it in try/catch and log it like the other teardown calls. waitForDownloadCompleted loops while the executor queue is non-empty AND the active count is non-zero. That means it stops waiting as soon as either one reaches zero. For example, it returns when the last tasks are running but the queue is already empty. The condition should be OR, so it keeps waiting until both the queue and the active workers are done, along with the clearMaxInProgress check.

In the bulk download path, when maproot is null or has less than 500000 usable bytes, the code shows omdBulkDownloadOutOfDiskspace and returns. The stored request is still there, so it can probably be picked up again later, and the service stays alive with nothing to do. I'll call Preferences.getInstance().removeOMDBulkDownloadData() and stopSelf() before returning. Tests should check three things. First, the wait returns only once the queue is empty and no tasks are active. Second, the low-space path removes the stored data and stops the service. Third, destroying the service unregisters the receiver without throwing.